The analytics upload client factory builds its HTTP client by writing directly into the fields of an opaque builder type, with each timeout coming from an unclear helper conversion. Nobody can tell from reading it what timeouts or retry behaviour uploads get. The client should be configured through the standard OkHttp builder, with explicit 10-second call, connect, read and write timeouts and retry on connection failure kept on.

Today `TYnUOSnz` creates a `SfxH9hoP1_2` and assigns four of its fields from `q6.TYnUOSnz_2.TYnUOSnz(unit)` with the unit set to seconds. It also sets a boolean flag, `e9l7DPuawh`, to true before wrapping the builder in `NDdoBr_Z_2`. The comments call these builder fields and a flag, but the field names give no hint of which timeout is which or what value the conversion yields. That makes the configuration impossible to audit or tune. I will switch to `OkHttpClient.Builder` and call `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` with 10 seconds each, plus `retryOnConnectionFailure(true)`, so the intent is stated in the code.

I keep the `m5.l82KXhsm_2.nNjqOw8lt(unit, "unit")` check as it is. `NDdoBr_Z_2` currently takes the old builder type, so its constructor probably needs to accept `OkHttpClient.Builder`, and that still needs a look. The `q6.TYnUOSnz_2` helper also seems to lose callers. `AnalyticsUploader` reads an unused `emptyBytes` from it, and that local can go as well. A test should check that the built client reports 10 seconds for all four timeouts and that retry on connection failure is enabled.